findPath currently returns the start cell as the first pair of every route, so Monster's followers, which plan again at each cell they reach, waste their first step standing still. The route should begin at the next cell to move to, and should be empty when start and goal coincide.

findPath runs a breadth-first search. On reaching the goal, it walks the `from` links back until a cell is its own predecessor, which is the start. `count` begins at 1, so the start cell is counted and written into the route. A caller that takes the first pair as the next move therefore gets the cell it already stands on. If I start `count` at 0, the loop counts only the steps, and the fill writes every cell except the start. When the start is the goal, the result is an empty array, not null. Null stays reserved for "no way". I still need to confirm that the fill loop stops before the start under that count. I also need to check that callers handle a zero-length route, and I will update the doc comment to match.

The test should no longer expect column 5 first. It should assert that the first cell is one Manhattan step from (5, 7), and that the last column is still 10. Separately, startX, startY and spawns on TileMap go. Their references elsewhere need a look.